Order detail screen stopped building after the router provider interfaces were settled. It still calls the upload-material, select-date, in-app browser and main-tabs providers by older method names that those interfaces no longer declare. Other screens, such as register, batch-throw detail and the ad placement dialog, are being brought in line too. I want order detail to call the providers as they are declared now, with unchanged behaviour: upload material for the order, open date selection, open the report page in the browser, and return to the main tabs on the orders tab. A clean build is the point.

Order detail reaches four other modules through RouterManager providers. After the re-upload flow builds an UploadMatterialPassBean, it calls IAdServingProvider.navigateUploadMaterial. The ad-again path calls navigateSelectDate on the calendar provider. The report action opens the H5 page through IJsSDKProvider.DefaultImpls.openPage$default. Two places send the user back home through IMainProvider.DefaultImpls.openMainTab$default: the popup's confirm callback and the else branch that also posts EventRefreshOrderStatus. None of these names match the interfaces. IAdServingProvider declares uploadMatter. IJsSDKProvider's bridge is startBrowser$default. IMainProvider's bridge is startMainActivity$default. The calendar provider probably declares startSelectDate, since the ad placement dialog is being moved to that name as well. The call sites have drifted from the contracts, and the class does not compile.

I could add the old names back to the interfaces as aliases. That would leave two names for every operation and keep the drift going, and the other screens are already moving to the declared names. So I am renaming the calls. Every argument stays as it is: the same beans, the same activity or context, and the same trailing mask and marker values.

The masks need checking, because the bridges read them. openMainTab was called with tab 1, false and mask 4. In startMainActivity$default, bit 4 only resets clearTop to false, which matches what we pass. Bit 2 is clear, so tabIndex stays 1, which the interface documents as orders. For the browser call the mask is 6, so the bridge forces context to null and flags to 0, and those are the values we already pass. The BrowserEntity is still built from the report_title string and h5Url. The select-date bean still carries the orderDid logic: it is empty when the extend flag is true or orderCode is null.

The same rename has to reach every other caller of these providers: register, batch-throw detail, ad placement, and whatever else still uses the old names. The provider implementations also need a look, to confirm they implement the declared methods. The first test is a full build. After that, exercise the flows on a device: re-upload opens the material screen for this order, ad-again opens date selection with the right ids, the report opens the titled browser page, and both return paths land on the orders tab without clearing the back stack.